The contacts screen (all_users) never shows anyone. It fetches the users list from Firebase, but the response is silently ignored, so the list stays empty and the user can't pick someone to chat with. It should list every other registered user who has a name, showing their name, photo and city, and leave out the signed-in user. This screen is the entry point for starting a chat, so an empty list blocks the app's main purpose.

Right now all_users fires a Volley StringRequest for UserDetails.Firebase_URL + "/users.json", but the Response.Listener's onResponse body is empty. Nothing is ever parsed and the ListView `users` never gets an adapter. The ArrayLists (Users, Nome, Foto, profissional) and the arrays ContatoName, Apelidos, ImagemPerfil and Descricoes are declared on the activity, and ContatosLista already takes those arrays, so most of the plumbing is in place. It just isn't fed.

I'll have onResponse hand the string to a separate method so the parsing stays out of the anonymous class. That method clears the four lists first, so a repeated response doesn't duplicate rows. It parses the body as a JSONObject and walks its keys. It skips the key equal to UserDetails.username. It also skips nodes without a "Nome" field, since half-registered accounts would otherwise break the row. For the rest it collects Nome, Photo and Cidade, with the key as the contact id. A JSONException gets logged, and the adapter is still set from whatever was collected. getString on "Photo" or "Cidade" will still throw if a named user lacks them, which would cut the loop short. The registration paths probably write both fields, but that still needs a look. After the loop I convert the lists to arrays and build ContatosLista. ContatoName is passed twice, in the positions that constructor expects.

A test should pin down a few things: the signed-in user is absent from the list, a user node without "Nome" is excluded, and the rows show the stored name and city for each other user.